The bind-new-phone screen, which changes the account's mobile number, still relies on the project's older helpers: the old request-parameter class, the old toast utility, the old API client accessor and scheduler helper, the old header view ids, and an unclear subscription annotation on its country-picker handler. The rest of the app is moving onto the shared network, toast, header and EventBus setup, so this screen falls out of step and will not build against it. It needs to use the same foundations as its sibling screens, with no change to what the user sees or does.

Today the activity builds its requests with `request.RequestParams`, obtains the service through `ApiClient.getInstance(this)`, and threads the calls with `RxSchedulers.ioToMain()`. Errors surface through `ToastUtils.show`. The header is wired through `head.back` and `head.title`. The country-picker callback `event(FindPasswordActivityEvent)` is marked with `@n8.m_2`, whose meaning is unclear. The sibling activities are moving to the shared stack: the login screen and the bank card screens now use `ApiClient.initApiService`, `RxSchedulers.applySchedulers()`, a fastjson `JSONObject` imported as `RequestParams`, and greenrobot's `EventBus` and `Subscribe`. Their headers use `frameContainer` and `titleText`. Unless this screen follows, it references helpers and view ids that the rest of the code no longer uses.

The main choice is how to swap the parameter type. Each request already calls `RequestParams()` and then `params.put(key, value)`. Rather than rewriting every construction site, I'll import `com.alibaba.fastjson.JSONObject as RequestParams`, as the bank card and login screens do. `JSONObject` has a no-arg constructor and a `put(String, Object)`, so the bodies stay as they are. The keys stay `countryCode`, `mobile`, `event` with the value "changemobile", and `captcha`, so the server sees the same fields. The trimmed code input is still sent as `captcha`.

For the network calls I'll replace only the service accessor and the scheduler helper in `sendCode` and `submitBinding`. The `.n(...)` and `.c(...)` chaining, the `bindToLifecycle()` step and the `ApiObserver<Any>` callbacks stay untouched. Those names are unclear, but the bank card screens keep them alongside the new helpers, so rewriting them to `compose` and `subscribe` here would be a separate change. I'm also assuming `applySchedulers()` does the same io-to-main switch that `ioToMain()` did. Probably that holds, but it's worth a glance at `RxSchedulers`.

The header now uses `frameContainer` as the back tap target and `titleText` for the `s_ghsjh` string. That depends on the shared head layout exposing those ids, which the bank card screens also rely on. The toast calls become `ToastUtil.show` with the same arguments and the same string resources, `toast_sjhbnwk` and `toast_yzmbnwk`. The empty-phone and empty-code guards keep their order and early returns. Format checking is still left to the server.

The subscription annotation needs the most care. With greenrobot, `@org.greenrobot.eventbus.Subscribe` only fires if the method is public and the activity is registered with `org.greenrobot.eventbus.EventBus`. The Kotlin function is public by default. Registration probably happens in `BaseActivity` or elsewhere in this class, and I still need to check that it targets the greenrobot bus and not the old `bus.EventBus`. Otherwise the dial-code label would silently stop updating after a pick. The posting side, in `PickActivity`, also has to post on the greenrobot bus, so that still needs a look too.

A test should confirm that the back tap finishes the activity and that the title reads the `s_ghsjh` string. It should check that requesting a code with an empty phone shows the empty-phone toast and makes no request. With a phone entered, the send-code request should carry `countryCode`, `mobile` and `event` set to "changemobile". Submitting without a code should show the empty-code toast. Finally, posting a `FindPasswordActivityEvent` on the greenrobot bus should update the dial-code text in `tipText`.